Reusing an event through withName to build a second one changes the event that was already sent: data put on the new builder, and the seq_num its build writes, show up on the original. A sent event should stay exactly as it was sent.

Today Event.withName hands its own data Bundle straight to the new Builder, and its comment says so. Any putData on that builder writes into the same Bundle the first event holds. Building it also writes a seq_num into that Bundle, so the earlier event's level and seq_num both change after it has gone out. Services are already copied into a fresh set, so only the data is shared. The fix is to give the builder a copy, new Bundle(this.data), so the original's values stay apart. I still need to check whether that copy is shallow for any nested values. The comment has to say the opposite of what it says now.

In SinksTest I'll add a check to the existing test. It builds an event with level "1" and reads its seq_num. Then it reuses that event under a new name with level "2" and builds it. The first event must still read level "1" and the same seq_num.